The home SDK's static entry point hands out home instances, but there is no way to get an object for a single room or for home member management. Callers such as the family service, which goes through the home plug-in, need room and member objects. They need them to move devices between rooms and to manage members.

Right now ThingHomeSdk builds ThingHome instances from the shared DATA_MANAGER and HOME_MANAGER, and the home plug-in interface exposes home, device and group instances plus the data manager. Rooms and members have no entry point anywhere. ThingRoom needs the same ThingHomeDataManager so that a device placed by the cloud can be moved between the cached RoomBeans. So I add a static factory to ThingHomeSdk, newRoomInstance(roomId), that passes DATA_MANAGER in. I also add getMemberInstance(), which returns a fresh ThingHomeMember, since it needs no shared state. Keeping construction in ThingHomeSdk matches how newHomeInstance already works. The plug-in then just delegates, and nobody outside needs the internal managers.

IThingHomePlugin and ThingHomePlugin gain matching methods that forward to ThingHomeSdk. Any other implementers of the interface will probably need them too, and I still need to check for those. Each call returns a new instance, with no caching here. A test should check that a room from newRoomInstance, after a successful addDevice, updates the same data manager that home instances read. It should also check that the plug-in methods return non-null objects.